After entering the correct SMS code, the phone-number verification step in store-mode onboarding stays "processing" instead of being marked done. The summary can't then show the step as finished or move on to the next step. A correct code should complete the step.

Right now, when the user enters the code that was sent, the test confirms the activity finishes and the backend stores "600100200" as the user's phoneNumber. But the SummaryStepsChanger still reports SummaryStep.VERIFY_PHONE_NUMBER as PROCESSING. The summary side reacts to the opened step reaching FINISHED. That is when it opens the next enabled step still to do, or calls onAllStepsFinished. A step left in PROCESSING would probably stall that flow.

So on successful verification, the verification step should set its state to FINISHED rather than leaving PROCESSING. A wrong code should still open the error and not finish the step. The verification code that sets the state needs a look. In this test I update the class doc to say the sent code verifies the number and marks its step done. I change the assertion to expect FINISHED, so the test pins the completed state after the correct code.